The login screen talks to its presenter through a view contract whose names come from a generic query form: getQueryCode, getQueryName, query, clearResult and setResultText. Readers have to guess that these mean account, password, loading dialog and login success. The contract and its users should describe login in plain terms, so the code reads correctly and is easier to maintain. Behaviour stays the same.

Today LoginPresenter.login() reads the id through view.getQueryCode() and the password through view.getQueryName(). It calls view.query() on subscribe, and view.clearResult() both on error and at the start of handleLoginResult. On a successful "0" state it passes the mobile number to view.setResultText(). In LoginActivity these map to the account and password fields, to showLoadingDialog and dismissLoadingDialog, and to navigation after login. Nothing is broken, but the names describe the wrong thing. The worst is clearResult, which actually hides the loading dialog.

I'll rename the InputValueView methods to getAccount, getPassword, showLoading, hideLoading and onLoginSuccess(String phone). I'll update the presenter call sites and the activity overrides to match, and tidy the temp variable names in the activity's text watchers. I could add new methods and keep the old ones as aliases, but the interface appears to have only this one implementor, so a straight rename is cleaner. Other implementors or callers of InputValueView, if any, still need a look, because they will fail to compile. The ordering of the null-state checks before the data-list reads, the prefs writes, and the call to AppUtils.normalizeIdCard all stay as they are. A test with a mocked view should pin down the behaviour. login() should read account and password, showLoading should fire on subscribe, hideLoading should fire on both error and result, and onLoginSuccess should receive the first entry's MOBILE.